The main marathon list item no longer builds against the shared utilities and the marathon and user models. The language code, the time remaining, the date type, user initials and the extra-member count are now read through accessor functions, but this view holder still reads them as plain properties. Sibling screens such as the history activity, the preview participant holder and the not-started challenge fragment are being brought in line at the same time. I want this holder to compile again and to look and behave exactly as it does now. That covers the texts, visibilities, date formatting and member avatars.

MainMarathonViewHolder binds a Marathon. It sets the title and description, then writes a default day-count line into dateUntil from the time remaining plus the matching plural of "day". It resets the visibilities that some branches change. It builds start and end calendars from a Locale made of the language code and its all-caps form, converting the seconds in start and end to milliseconds. It then branches on the marathon's date type. Further down it fills up to three member slots, using an avatar or, without one, the user's initials. A fourth slot shows the remaining member count. Everything is read through property syntax: languageCode, languageCodeAllCaps, item.timeUntil, item.dateType, initials and users.count_2.

The cause is on the other side of those reads. The utilities now expose the language code as getLanguageCode() and getLanguageCodeAllCaps(), which the sibling files import. The models offer getTimeUntil(), getDateType(), getInitials() and, on the users container, getCount(). Those are probably computed values, not stored fields, and are now declared as functions, so the old property reads and the old imports no longer resolve. I still need to confirm the exact declarations. The name count_2 is unclear to me. getCount() seems to be its counterpart, but I should check that it returns the same text before relying on it.

The fix is to call those accessors at every site: the two imports, the default dateUntil text, both Calendar.getInstance calls, the when subject, the UNTIL_START_TIME time string, the three SimpleDateFormat locales, the UNTIL_END_TIME time string, the three initials assignments and the member4 count. I could instead add local extension properties named like the old reads to keep the call sites untouched. That would leave this file as the only one speaking a different dialect from its siblings, which are moving to explicit calls, so I am matching them. I am keeping the structure as it is, including the split where the calendars use language plus country while month names use the language alone.

Nullability needs care. The initials reads sit at the end of a safe-call chain through users, the list and the user at index x, and must stay that way with getInitials(). The count keeps its fallback to an empty string, so a null from getCount() still clears member4 rather than showing "null". The start and end fallbacks to 0L are unchanged, so a missing timestamp still formats the epoch date. The default visibilities before the when stay as they are, so a recycled holder does not keep the hidden state from UNTIL_START_TIME or COMPLETED.

Other callers of these accessors across the project also need updating. The history activity, the preview participant holder and the challenge fragment are handled alongside this file, but other places probably still use the old reads and have to follow before the build passes. A project-wide search for languageCode, timeUntil, dateType, initials and count_2 used as properties should turn them up.

A test should bind one Marathon per date type and check the expected texts and visibilities. UNTIL_START_TIME should show timeUntil with the hours string and hide the date views. UNTIL_END_TIME should put the hours string in dateUntil and the formatted end date in dayUntil. UNTIL_END should keep the day-count text. It should also cover a user without an avatar, whose initials must appear with the image invisible, and a null count, which must leave member4 empty.